When adding a treatment record with the format template, pressing the back arrow after typing into a field, such as the chief complaint, closes the screen without asking whether to save. The edit is silently lost. The user should get the save prompt, just as they do with the text template.

The back button handler in onClick shows showSaveDialog only when both isChange and isDataChange are true. isDataChange is set only by the text template's change callback. For templateType 1, the change check sets isChange from formatTemplateFragment.checkRecordIsChange() and uses it to enable mTvSave. isDataChange is never set on that path, so after an edit in the format template the back arrow skips the dialog. What it does instead is decided by other branches of that handler, which still need a look.

The simplest fix is to set isDataChange to true in that templateType 1 branch whenever checkRecordIsChange reports a change. I leave it set once true rather than tracking it back to false, which matches how the text callback probably behaves. I also update the comment on the back handler. The test types the chief complaint, taps image_left, and asserts the activity is not finishing and that a dialog is showing.